The permit detail view model exposes a field called startTime, but the value it holds is really the permit's display label, not a start time. The name misleads anyone wiring up the detail screen. It should read as what it is, and the placeholder comment should say the same.

In PermitDetailViewModel the constructor sets up several ObservableField<String> values that start as "?" until real text arrives: startTime, endTime, zoneName, price and licensePlate. The one named startTime is the one that should carry the permit's label, so the name does not fit its use. I am renaming the field to label and keeping its type, its "?" placeholder and its place among the other fields. I am also updating the comment that lists which fields start as "?". The field's behaviour stays the same.

A plain rename is the simplest fix. Adding a second field and leaving startTime unused would only keep the confusion alive. Because the field is public, every binding layout and caller that reads startTime has to switch to label, or the data-binding build will fail. That needs a search across the project. A test should check that label starts as "?" and that endTime, zoneName and price still do.